The schedule adapter for periods refers to its layout, strings, colours, drawable and dimensions by raw integer IDs such as 2130968604 and 2131427414, not by their R names. Nobody can tell which resource a call loads. The numbers are also fragile: whenever resources are added or removed, the generated IDs can shift, and the adapter would silently inflate the wrong layout or show the wrong text. Each raw number should instead name the resource it means, so that behaviour stays the same and the code reads and survives resource changes. The other timeline adapters need the same treatment.

Right now PeriodScheduleAdapter hard-codes generated resource integers everywhere it touches its own app resources. In onCreateViewHolder it inflates 2130968604 for VIEW_TYPE_ITEM. In the header it loads the title with 2131099753 and picks between 2131099724 and 2131099737 based on Session.getCustomerType() being PROFESSOR. For item rows it resets the day colours with 2131427414, uses 2130837585 for the selected-day background, and builds the arrow icon with 2131427357 and 2131231411. The code works only as long as those numbers still match what aapt assigns, and that match is not guaranteed across builds. That is the underlying risk, on top of the code being unreadable.

The fix is to replace each literal with its symbolic R reference. These map to R.layout.list_item_period_schedule, R.string.title_schedule, R.string.message_schedule_professor and R.string.message_schedule_student, R.color.text_secondary, R.drawable.shape_day_selected, and R.color.timeline_circle_button_icon with R.dimen.timeline_circle_button_icon_size. The sibling adapters use the same numbers for the same purposes. 2131099753 is the schedule title in StudentEnrollmentClassScheduleAdapter, and 2131427357/2131231411 are the circle button icon in ClassInformationAdapter, so the mapping lines up. I considered pulling these into local named constants, but that keeps the fragile numbers. Only the R references let the build tool keep them correct.

The one point that needs care is the professor/student message. I have to keep the ternary's order so that PROFESSOR still gets the professor message and every other type gets the student one. Swapping them would compile cleanly and show the wrong text. The android.R.color.white reference is already symbolic and stays as it is. The R import for the app package probably needs checking, in case the file does not already have it. The other adapters get the same replacement, including StudentEnrollmentClassScheduleAdapter's detail height dimension and ClassInformationAdapter's default student image.

For verification, a test should inflate the adapter under a professor session and a student session. It should assert the header title and that the message equals the matching string resource. It should also check that a bound item row uses the shape_day_selected background and white text for its selected days, and the text_secondary colour for the rest. That pins the mapping to names, not numbers.